After the paid barrage widget is destroyed and then created again, it shows no barrage animations. The controller stays released but is still held, so it is never rebuilt. Recreating the widget should give a working controller again, showing up to two paid barrages as before.

Right now `onCreate` builds a `NikoPaymentBarrageAnimController` with two slots only when `animController` is null. `onDestroy` calls `release()` on it but keeps the reference. So if the same view group gets `onCreate` again after `onDestroy`, the null check fails and the old, released controller is reused. That controller probably no longer animates anything, and the widget goes silent. I could make the controller restartable or add a "released" flag to check in `onCreate`. Clearing the field after `release()` is simpler, and it matches the existing null guard in `onCreate`, which already covers the rebuild.

I also need to update the comments in both methods so they describe the new lifecycle. A second `onDestroy` in a row stays harmless because the null check skips it. A test should run create, destroy, create and check that a fresh, non-released controller exists. It should also check that create, create still reuses the same instance.